The playlist downloadable collection no longer lines up with the stored playlist record or with the shared timestamp parser. The record now keeps the favourite timestamp under a different field, its embedded playlist preview is nullable, and the parser returns the parsed value directly rather than a wrapper. As a result the conversion to and from Realm fails. Saving and loading a downloaded favourite playlist should carry the playlist, its favourite type and the favourite timestamp through unchanged, and should parse the last-synced timestamp as before.

Right now `toRealm` writes the favourite time into `createdDate` on the playlist record, and `fromRealm` reads it back from the same place. The record class now exposes `favoriteAt` as a nullable string, next to `favouritePlaylistType`, so both directions should use `favoriteAt`. Keeping `createdDate` as an alias would leave two names for one value. The record's `playlist` is declared nullable, while `EmbeddedRealmPlaylistPreview.fromRealm` probably expects a non-null preview. I assert it with `!!` so the mapping stays a direct read and does not invent a placeholder playlist. The cost is that a row with no playlist preview throws on read instead of being skipped. I should check whether such rows can exist at all, since `toRealm` always sets `playlist`.

The tracks-last-synced parsing loops over `NumberFormats.formats` and returns the first successful result from `c1_2.d`. What that helper's name means is unclear. It now appears to return the parsed value itself, so the `.value` access goes away. The album collection needs the same one-line adjustment, and any other caller of that helper probably needs a look too.

The type handling stays as it is: `MyPlaylistType.valueOf` on the stored name, with a fallback to UNKNOWN on failure. The record's `favouritePlaylistType` defaults to an empty string, which reads back as UNKNOWN. A test should round-trip a favourite playlist through `toRealm` and `fromRealm`, checking that the favourite timestamp, the playlist and the type survive. It should also check that an unrecognised type name gives UNKNOWN, and that a stored sync timestamp parses to the same value as before.